The song-row binding class exposes its icon view as iv_icon, which breaks the camelCase naming every other view field uses. Adapters that bind song rows have to reach for this odd name. The field should be named ivIcon so all binding classes read consistently.

ItemMusicNewBinding holds the row views as public final fields: imgDelete, txtDuration, txtFilePath and txtSongTitle. The icon is the exception, stored as iv_icon. The constructor parameter is already called ivIcon and is simply assigned to the snake_case field. MusicListAdapter uses binding.iv_icon for its Glide load, and AudioListAdapter does the same on the dialog row binding. AudioListAdapter also casts every field to a concrete widget type, which suggests its binding type does not match the widgets it works with.

I am renaming the field to ivIcon rather than adding an alias, so there is only one name to keep in step. Every use has to change with it: the Glide call in MusicListAdapter. AudioListAdapter now imports ItemDialogAllMusicBinding from the binding package. That class declares typed fields including ivIcon, so the casts can go. Any other callers of iv_icon still need a look, because stale references will fail to compile. A compile plus a row bind that loads the placeholder when albumId is null is enough to pin this down.